SubscriptionSheetContent picks its behaviour from `kind`, and its doc says every value from 0 to 28 has its own branch. In practice no caller ever creates kinds 0–3 or 19–23. Those branches are dead code: an icon, a spacer, a pair check that always returns TRUE, and several payment pair and unwrapping helpers. They keep the class tied to payment, plan, scope and layout types it has no other use for, and they mislead anyone reading the switch. I want the unused kinds gone. The doc should describe only the kinds that are really created, and behaviour for those kinds must stay exactly the same.

Right now `invoke` reads `kind`, fetches the modifier companion and `Unit` up front, and switches over a dense range. Case 0 null-checks two `PairHolder`s and returns TRUE. Cases 1 and 2 draw a back icon and a more icon behind the usual changed-bits test. Case 3 draws a full-width background spacer and is the one early user of the shared `z11` flag. Cases 19 and 22 build pairs of a title or plan name with a payment created through `PaymentFactory`. Cases 20, 21 and 23 unwrap `PaymentHolder`, `Price` and `PlanId`. The class doc claims all of 0 to 28 are live.

From my search of where this lambda is constructed, the only kinds passed in are 4 to 18 and 24 to 29, and 29 already lands in the default. Nothing reaches the other branches. They survive only because they share a class with the live ones. Their cost is real: they are why this file imports `Plan`, `PlanId`, `Price`, `Scope`, `FlowArgs`, `SpacerKt`, `TextLayoutResult`, the `q3` payment types and `Intrinsics`. The same cleanup is happening in the sibling dispatch lambdas, such as `ComposeLambda` and `ScreenContentLambda`, so doing it here keeps them consistent.

I'll delete those case blocks outright rather than replacing them with a throwing branch or leaving stubs. A throwing case would still need a place in the switch and would add a failure mode that nothing can trigger. Stubs would keep the misleading impression that these kinds mean something. After deletion, an unexpected 0–3 or 19–23 would fall to the default like any other unknown kind, and the doc will say exactly that. This is the one behavioural edge. If my search missed a creator, that caller would silently get default behaviour instead of an icon or a payment pair. So before committing I need to recheck every construction site, including any that compute the kind instead of passing a literal.

The `z11` flag deserves care. It starts false before the switch and is reused by later branches. The comment must change to say it is now used only by branches 24 and 25. I need to confirm that deleting case 3, which could set it to true, changes nothing for 24 and 25. Each case returns on its own and `z11` is freshly false on every call, so there is no carry-over between calls. Cases 24 and 25 still see it start false.

The other work is import hygiene. Some imports stay because later branches probably still use them: `IconKt`, `InsetsUtils`, `LazyFactory`, `Spacing`, `R` and `CollectionsKt`. I'll keep those and let the compiler flag anything that ends up unused or missing, rather than guessing. The class doc gets rewritten to list the created kinds and to keep the warning that arguments are cast without checks. `PairHolder` and the payment helpers may now have no users elsewhere, but that needs a separate look before removing anything beyond this file.

For tests, I'd pin down that each remaining kind, 4 through 18 and 24 through 28, produces the same result as before. For the text-joining cases that includes the float formatting, where 99 prints as "99.0". For the composable cases, the skip path should still call `skipToGroupEnd` when the low two bits equal 2. One check should show that a formerly handled kind such as 0 or 20 now reaches the default path. A build-time search or lint check should confirm that no construction site passes a removed kind.